The hero trailer asset card no longer matches the shared hero card API, so it probably does not compile. The other hero cards (sports, playlist, page teaser) are being moved onto one common set of slot names and widget names, and the trailer card still uses the old ones. That includes the old names for the base card's slots, the title and subtitle widgets, the divider row, the main button and the preview tag, plus its own colour and spacing helpers. The card should build against the same API as its siblings and look and behave as it does today, including its preview sample.

Today HeroTrailerAssetCard passes data, header, title, logo, footer, buttons, buildUponRequest and onItemClick to BaseHeroItemCard. It calls the lowercase subTitle and title widgets, RowWithDivider with RowDivider.DotDivider and an items list, HeroMainButton with type, and PreviewTag with vibrantColor. It also uses Dimens.dp(4) and ColorCodec.colorOf for colours. The sample HeroTrailerAssetUiModel ends with a positional trailing null. The sibling cards are moving to one vocabulary, so BaseHeroItemCard and the widgets probably no longer accept these names. In the sibling cards the slots are item, layoutConfig, cardState, title, subtitle, imageContent, footer, cta and onCardClick. The widgets are HeroTitle, HeroSubTitle, RowDivider.Dot with content, buttonType, and PreviewTag(color).

I am renaming rather than adding a shim, because the siblings already use these names and a compatibility layer would keep two APIs alive. The slot mapping needs care because the names shift by one position. The tag row (WithAdsTag, PlusTag, PreviewTag) goes from header to the new title slot. The subtitle-plus-title column goes from title to subtitle. The brand header goes from logo to imageContent. Buttons becomes cta, and onItemClick becomes onCardClick, still wired to data.onItemClick. buildUponRequest is an empty lambda, and the sibling cards pass nothing like it, so I will drop it rather than port it. Inside the column, HeroSubTitle takes subTitle and HeroTitle takes title, matching the sports card.

The ColorCodec and Dimens helpers go away in favour of plain Compose Color(0xFF98D900) / Color(0xFF608A00) and 4.dp, as the playlist card already does with Color. I need to add the androidx imports and drop the graphics and app.motion ones. The trailing positional null in the sample model has to go. It was probably filling a parameter that HeroTrailerAssetUiModel no longer has, but I should check the model's constructor to be sure nothing required is left out.

Edge cases are the tag logic and the footer. The ads tag still wins over the plus tag, and the preview tag stays independent, so both can show. That logic should carry over unchanged, only the PreviewTag argument name changes. The footer builds icon, ageRating and duration, some possibly null. RowWithDivider now takes content, and I need to confirm it still skips null entries the way items did. The playlist card passes a nullable age-rating entry the same way, which suggests it does, but the widget still needs a look. The spacing and the centred alignment of the column stay the same.

Other files need the same treatment: the sports, playlist and page-teaser cards already follow it, and any remaining hero cards probably do too. For tests, a compile of the module is the main check. After that, a screenshot or preview test of the trailer card should confirm the tag row sits at the top, the subtitle sits above the title, the dot-divided footer shows, the Play button appears, and a card tap reaches onItemClick.